A mini app page cannot close its own screen or hand back the result of a sign-in it performs: there is nothing on the native side that receives these. The page should be able to close its screen, passing status, payload and request id, and report sign-ins. The hosting screen should decide what happens, closing the app by default.

BrowserBridgeHolder is the bridge's view of the hosting VkBrowserView. It already hands the JS bridge the activity and the view's disposables. The core bridge now gains VKWebAppClose and a sign-in path. Both reach the screen through bridgeHolder?.getBridgeView()?.getResultCallback(), and BridgeHostView now declares that method, so this holder has to implement it. Otherwise it would not compile against the interface.

I return view.fragment.closeDataHandler instead of building a lambda here. The fragment creates that handler lazily, only once, through createCloseDataHandler. That means a subclass screen can replace the default closeApp behaviour, and every call returns the same instance. Both BridgeEvent.StatusMessage and BridgeEvent.AuthResult go through the one callback. A test should check two things: that a close event from the page reaches the fragment's handler, which by default closes the app, and that an override in a fragment subclass is what actually runs. Other implementers of BridgeHostView probably need the same method added; that still needs a check.